Reloading a sound into a slot that already holds one leaves the old sound's player alive. The music and sfx ids that still name the replaced sound stay set, so update() can index an empty slot. A reload should free the old sound and leave no stale ids behind.

In loadSound, the slot Sound.sounds[n3] is overwritten with a new Sound, or with null when the content type is negative. Whatever sat there before is dropped without cleanup. dispose() exists but only clears queuedMusicId before releasing the player and nulling data. So the replaced sound's player is probably never released. Also, musicId and sfxId can still hold the old soundId, and update() may then look up a slot that is now null.

I'll call dispose() on the existing entry before overwriting it. I'll also widen dispose() to reset sfxId and musicId to -1 when they equal this.soundId, the same way it handles queuedMusicId. Doing this inside dispose() keeps every caller consistent. Patching ids at the single loadSound site would not.

One edge case is reloading the same id into its own slot. The ids get cleared, so the current music stops being tracked, which is intended. I still need to check whether any other code reads musicId or sfxId expecting them never to be -1.

A test should reload an occupied slot while its sound is playing. It should check that the old player is released, that musicId and sfxId become -1 when they matched, and that update() runs without hitting a null slot.